With vertical gradient mode, the gradient on a GradientTextSpan does not line up with the text. It is anchored at y = 0, not at the line the span is drawn on, so spans on later lines show the wrong part of the gradient. Each span's gradient should run from the top of its own glyphs to their bottom.

In drawContent, when gradientMode is 1, I build a LinearGradient from (0, 0) to (0, descent − ascent). Those are canvas coordinates, and the text is drawn relative to top and baseline. So the gradient's vertical extent only matches the glyphs when top happens to be 0. On any other line, the REPEAT tile mode means the colours keep cycling, but the phase depends on where the line falls. The glyphs then start mid-gradient instead of at the first colour.

The fix is to offset both endpoints by top, running from top to top + y1. I'll keep y1 as descent − ascent so the height stays the same. Anchoring at baseline + ascent would probably be more exact, but top is what the comment describes and is simpler. The horizontal branch is separate and I'm leaving it alone, though it probably deserves a similar check on x. A test should draw the span on a line with non-zero top and confirm that the shader's start matches top.